The view models build their UI state with the helpers `StateFlowKt.create` and `FlowKt.asReadOnly`. Elsewhere the code already uses `asStateFlow`. These helpers should be replaced with the standard coroutine names, `MutableStateFlow` and `asStateFlow`, so that state setup reads the same in every view model and matches the library API.

In `HslViewModel`, the constructor builds an `HslState` holding the `onAction` reference. It wraps that state in a mutable flow through `StateFlowKt.create` and exposes it through `FlowKt.asReadOnly`. `FaceStickerViewModel` already exposes its state with `FlowKt.asStateFlow`, so the two spellings are mixed. The names `create` and `asReadOnly` are probably not the ones the coroutines library actually provides. I will switch to `MutableStateFlow` and `asStateFlow` rather than keep local aliases. That makes the constructors read like ordinary coroutine code and removes the mismatch.

Behaviour must not change. `state` stays the single writable source and `stateFlow` stays a read-only view of it, starting from the same `initState`. The same renaming applies to the other view models, including the Camera, Enhancement, Segmentation, VideoEditor, BlendPaint and watermark ones. In `VideoEditorViewModel`, `CollectionsKt.sizeOrDefault` becomes `collectionSizeOrDefault`. Some constructors still call `FlowKt.create`, and those need a separate look. A test should pin down that `stateFlow.getValue()` equals the initial state and that writes through `state` show up on `stateFlow`.